When I enter only spaces or other whitespace in the message template editor and confirm, the entry is accepted and saved as an empty template. Whitespace-only input should be ignored the same way an empty field is, leaving the screen open with nothing stored.

In the click handler of EditMessageTemplatesAct, the check reads the text of edtTemplate and returns early if it is null or empty. It checks the raw string, so a field holding only spaces passes, RESULT_OK is set, and, as the existing comment says, the input is stored as an empty string. The fix is to check the trimmed text for emptiness so that whitespace-only input takes the same early return. I'm only changing the guard, not the value handed on, so any text with real content is stored exactly as it is today. The comment has to be updated to describe the trimmed check. The null branch stays as it is.

A test should confirm three things. Input of only spaces, tabs or newlines leaves the screen open and sets no result. An empty field behaves the same way. Text with real content and padding around it is still accepted.